The shake-to-win screen has local variables with meaningless names. The computed acceleration magnitude is called `test`, and a captured copy of the draw type is called `s`. A reader has to trace the code to learn what they hold. I want them renamed to describe their meaning. Behavior must stay the same: the same threshold check and the same per-type shake counter decrements.

In the sensor callback, the x, y and z readings go into a square root of summed squares. The result is stored in a float named `test` and compared against `medumValue` (19f) to decide whether a shake counts. Later, in the draw branch, `type` is copied into a final local `s` so the OkHttp callback can use it. There, "2" decrements `maxshark` and "1" decrements `minshark`. Neither name says what the value is. The comment above the computation explains it, but the variable should carry that meaning itself. I'll rename them to `acceleration` and `drawType`. I'm only touching the names and their uses. The comparison direction, the threshold, the 1700 ms debounce logic around `afterTime`, and the callback branches all stay exactly as they are.

I'm leaving `medumValue`, `sharkTime`, `maxshark` and `minshark` alone here to keep the change small. The same cleanup is happening in sibling screens: `List` becomes `amountList`, `intent4` becomes `intent`, and `ActivieList` becomes `activieList`. So this is part of a naming pass, not a logic change. The copy of `type` still has to stay final, because the anonymous callback captures it. Tests should only confirm that nothing moved: a reading whose magnitude is above 19 still triggers, one at or below does not, and a successful prize response still decrements the right counter for types "1" and "2".